In WidgetUpdateService.onHandleWork, the local variable read from EXTRA_APP_WIDGET_LIST is named widgetIds, but it holds AppWidget objects rather than ids. The name misleads readers of the refresh path and should be clarified without changing behaviour.

onHandleWork reads a serializable extra under EXTRA_APP_WIDGET_LIST and casts it to ArrayList<AppWidget>. If the list is non-null and non-empty, it passes it to refreshWidgets. The local is called widgetIds, which suggests integer widget ids. The element type is AppWidget, so a reader could assume the wrong contents and mishandle the list. I am renaming the local to appWidgetList so it matches both the extra's constant name and its actual type. This fits the broader cleanup of misleading names elsewhere, such as the renamed first-launch key constant in VersionManager.

The unchecked cast, the null and empty guard, and the call to refreshWidgets all stay as they are, so behaviour does not change. No callers or parameters are affected because the variable is local. Existing tests, if any, should keep passing: a missing or empty extra still does nothing, and a populated list still reaches refreshWidgets.